The sensor-supply classes in the measurement network still expose sensors as SensorDelegate. That type lives in the business proxy implementation layer. Everything that asks a supply for its master, slave, reference or supplying sensors is therefore tied to a proxy type rather than to the machine component's sensor API. I want the supply interface and all of its implementations to work with the plain Sensor type from the machine component API. The measurement network should then depend only on that API and not on business proxy internals. Behaviour should stay exactly as it is.

SupplyByTwoSensorsForWebWebNMeasurement holds a master and a slave sensor, both fixed at construction. The slave is returned for both live image track 1 and the measuring mark. The reference and backside-slave getters return null. getSupplyingSensors builds a fresh HashSet of master and slave, so equal sensors give one entry and a null sensor stays a null element. Every field, parameter and return type is SensorDelegate, from business.proxy.impl.sensor.api. That import is the problem: the measurement network, including the public SupplyBySensorsPerMachineComponent interface, reaches into a proxy implementation package for what is really a machine component concept.

The need is a type swap, not a behaviour change. I move everything to Sensor from machine.component.sensor.api. I considered leaving the implementations on SensorDelegate and narrowing only the interface. That works for return types through covariance. It still leaves the constructors and fields tied to the proxy package, though, and getSupplyingSensors would not fit, because Collection<SensorDelegate> is not a Collection<Sensor>. Switching the interface and all four implementations together keeps them consistent. No method logic needs to change; only the local collection types in getSupplyingSensors change.

Edge cases stay as they are. Null handling differs by class, and each class keeps its own. This class keeps null as a set element. The backside-printunit supply puts only the master into its set and returns it unmodifiable. The cylinder supply returns only the master and keeps the reference sensor out of the set. The single-sensor supply returns an empty set for a null sensor. Whether equal master and slave collapse to one entry now depends on Sensor's equals and hashCode. I should check that they behave like the delegate's did.

Beyond these classes, the factory or assistant that constructs the supplies probably still passes SensorDelegate instances. Any consumer of getSupplyingSensors or the role getters also needs a look, and so does whether SensorDelegate implements Sensor. Tests should pin down these points:
- the web-web-N supply returns the slave for both the live image and measuring mark roles, and null for the other two roles;
- the supplying set deduplicates an identical master and slave;
- a null sensor appears as a null element;
- each call returns a new, modifiable collection.